The action that moves to the AssigningCovers page checks for selected slices by reading and casting the view model's raw selected-keys state itself. The check should go through the view model's own view of what is selected, so it stays correct if selection storage changes. Behaviour is unchanged: do nothing with no selection, otherwise reset and navigate.

In case 12 the action casts `this.g` to `CoverViewModel`, then reaches into `selectedCoverKeys`, takes its value, casts it to `Set` and tests it for emptiness. Only when something is selected does it call `setSelectedKeys(y2.w_2.f)` and `setPage(AssigningCovers.INSTANCE)`. That unchecked cast ties the action to how the view model stores selection. If that storage changes, which the other files in this change probably do, the cast can break at runtime or quietly test the wrong collection. The comment also says "circled" where "selected" is meant.

I'm switching the guard to `coverViewModel2.getSelectedIds().isEmpty()` so the view model owns what counts as selected. I'm leaving the reset and navigation alone. I still need to check that `getSelectedIds()` reflects the same state that `setSelectedKeys` clears, or the guard and the reset could disagree. Tests should cover both cases: with nothing selected the page and keys stay as they are, and with one or more selected the keys are reset and the page becomes AssigningCovers.